The callback code in MultiCallback's invoke carries dead locals: casts of the input to Throwable that nothing reads, and a cached Unit.INSTANCE held in a temporary. This clutter hides what each case does. Tidy it so the intent is obvious and behaviour stays identical.

In invoke, cases 0, 1 and 3 each cast the input to Throwable into a local (it or err) that is never used. Case 0 only calls cancel on the Cancellable target, case 1 only calls release on the Releasable, and case 3 resumes the ContinuationImpl with Unit. Case 3 also keeps Unit.INSTANCE in unit2, both to pass to resumeWith and to return. I drop the unused casts and use Unit.INSTANCE directly. The existing comment already says the error is ignored, so the unread Throwable local adds nothing.

One subtle edge: those casts would throw ClassCastException if something other than a Throwable (or null) were passed. Removing them makes these cases more lenient. Callers probably always pass a Throwable or null, but I still need to check. ContinuationResumer.onResult gets the same cleanup, reading this.kind and this.continuation directly. A test should confirm each case still calls the right method on its target and returns Unit.INSTANCE.